NotificationService still imports SelredexNotification and SelredexDialog from their old packages, which have moved into the lib packages, so it does not compile. The new tracking screen also lives in another package and cannot reach the action broadcast or its receiver. Both need fixing.

NotificationService imports SelredexNotification from the old activity package and SelredexDialog from the shared dialog package. Those classes now live under com.selredex.mobile.lib. That is lib.mileagetracker.domain.notification.model and lib.view.dialog. So the imports have to point there. Beyond that, ACTION_INTENT and getActionReceiver(ActionHandler) are package-private. That worked while every caller sat in the service package. The Kotlin TrackingActivity, though, is in tracking.plugin.ui. NotificationSender now lives in lib.mileagetracker.domain.notification and imports NotificationService, so it probably needs the action constant too. Both callers need public access.

I'm only fixing the imports and widening visibility. The constant's string value and the receiver's behaviour stay the same, so existing broadcasts and filters still match. Moving NotificationService into the lib package as well is possible, but other callers still expect it in the service package, so I leave it where it is. A test should check that a broadcast with ACTION_INTENT, sent from outside the package, reaches the handler through getActionReceiver.